The checkout's shipping method step cannot move on to payment. Its continue button should go through the shipping handler. That handler remembers the chosen quote. It shows a toast when no quote is picked and the GDPR notice when the visible GDPR box is left unticked. Otherwise it opens the payment methods. Today the step's binding is typed against a different base binding and handler, so the fragment cannot hand it that handler. The step needs to work so customers can finish checkout.

Right now ShippingMethodBindingImpl extends ShippingMethodBinding and its handler is a ShippingMethodHandler. setHandler stores the handler and sets dirty bit 0x1. executeBindings attaches continueCallback to continueButton when bit 0x2 is set. onClick copies the handler into a local and checks it against null. The handler side expects something else. ShippingHandler.setBinding takes a FragmentShippingMethodBinding, and onClickedContinue reads gdprCheckBox and comment from it. FragmentShippingMethodBinding declares those views, an abstract setHandler(ShippingHandler), and a setVariable that routes BR.handler to it. So the impl has to be a FragmentShippingMethodBinding and take a ShippingHandler, or the two sides never connect. I could instead adapt ShippingHandler to the old types, but its GDPR and comment logic is written against the new base. Retyping the impl's superclass and handler references is the smaller, consistent move. I need to check the impl's constructor, because it probably has to pass the views in the order the new base constructor expects. Any leftover uses of ShippingMethodHandler also still need a look.

The click path should stay null-tolerant. With no handler set, pressing continue should do nothing rather than crash. The DataBinderMapperImpl registration of ShippingMethodBindingImpl should still hand the fragment this type. A test should pin down four things: setVariable with BR.handler reaches setHandler; a click with a handler set reaches onClickedContinue; a click without one is harmless; and, in ShippingHandler, no chosen quote gives a toast while a visible unticked GDPR box shows the notice instead of moving on.